ActionRunnable carries casts that do nothing. One narrows builder.extras to HashMap, and others cast request.url to String at the bitmap load and at the stale-view check. This clutter hides where types actually matter. Remove the redundant casts while keeping behaviour exactly the same.

In ActionRunnable, the custom targeting path casts builder.extras to HashMap before merging builder entries into the shared map. The image path casts request.url to String twice: once when passing it to task.source.load together with options, and once in Equality.areEqual against loadedUrl. The casts compile cleanly when dropped only if the declared types already match. So I need to confirm that builder.extras is declared as a HashMap and request.url as a String. If either field is wider, removing its cast changes compile behaviour or overload resolution. That is less of a concern for areEqual, which probably takes Objects anyway.

This is the same kind of tidying as in BannerView, which drops a null check that instanceof already covers and a MediationBase cast. Nothing at runtime should differ. No test needs new assertions, but the existing ones should still pass. Those cover a null bitmap skipping delivery, load exceptions becoming ResultFailure, and the url-match check gating the fade.